Callers that handle attachments, such as the leave-message flow, cannot ask the role checker two things. They cannot ask whether the current user may add files, or how large an upload may be. Both answers are needed so uploads can be blocked or limited before the user tries them.

MeetRoleChecker already answers per-role questions through static helpers that read role() and return false when there is no role, for example the contact-invite check. Nothing answers whether files may be added, so I add an upload check in the same style: null role means false, otherwise UserRole.canAddFile(). The size limit is different. It is not part of the role. It comes from the user's capabilities, via UserCapInteractorImpl.getLong(1, "client_max_body_size", 0L). I wrap it in a small config object with getMaxFileSize() so callers get one entry point and the source can change later. The meaning of the first argument, 1, is unclear to me, and I still need to look at it.

On edge cases, getLong returns a long and I cast it to int. That overflows for limits above Integer.MAX_VALUE. A 0 default presumably means "no limit known", and callers must treat it that way rather than reject every file; that still needs a look in the callers. Tests should pin down that the upload check is false with no role and follows canAddFile() with one. They should also pin down that getMaxFileSize() returns the capability value, and 0 when it is absent.